Several Compose UI classes pass raw integer literals such as 2131755223 to TextResources.string and PainterResources.painter. Nobody can tell which string or drawable is meant. The IDs can also silently point to the wrong resource once resources are added or regenerated. Each lookup should name its resource symbolically.

In ResourceTextContent the composable renders its text through TextResources.string(2131755223, ui). That number is a generated resource ID and is fragile. Resource IDs are reassigned whenever the resource table changes, so a hard-coded literal can end up resolving to an unrelated string or fail at runtime. It also hides intent. I map 2131755223 to R.string.pin_placeholder and import com.app.aktham.pincodescanner.R. I replace only the ID argument and leave the modifier, TextWeights.EMPHASIZED, the TextAlignment and the flag arguments untouched, so the rendering stays the same.

The same pattern shows up elsewhere. ButtonContentLambda has literal IDs for the fill-balance, share and copy icons and labels, and other files probably do too, so those need the same treatment. I have to confirm each literal against the current R mapping before swapping it. A quick check that the placeholder text still renders after the swap, and that the build resolves every R reference, should pin this down.